The leg list builder, which renders flight legs in trip details, still calls several helpers whose names say nothing (`etd`, `etm`, `erv`). It also uses an application-context getter and SSR-counting accessors that are being renamed across the app. As a result the code is hard to read and no longer lines up with the utilities the rest of the app is moving to. I want the same behaviour expressed with the standard date and string libraries and descriptive accessors:

- status colours
- the "+N Day" arrival suffix
- the show/hide rules for the cabin-bag and onboarding rows
- the entertainment and comfort-pack counts

Today the builder picks a status colour from `FlightStatusUtils.getEffectiveFlightStatus`. It then formats the actual arrival time and appends a day offset when arrival falls on a later day than departure. It also toggles the additional fleet rows depending on whether the cabin-bag and onboarding summaries have content. All of that works through `JsrApplication.getContext()`, a date wrapper `etd`, a day-difference helper `etm.a(...).c()` and a string check `erv.d(...)`. The purpose of those last three is unclear from their names alone. I read them as "a date-time", "days between two dates" and "string is not blank", and the surrounding comments support that.

Other code is already moving to Joda-Time, commons-lang3 `StringUtils` and `JsrApplication.getAppContext()`. The app utilities and the trip summary cell data, for example, now import `DateTime`, `Days`, `LocalDate` and `StringUtils`. This class should follow the same conventions rather than keep its own opaque helpers. The SSR counters are a similar case. `countSsrCodeAC` and `countSsrCodeBC` become `countFirstOrSharedCodeSsrs` and `countSecondOrSharedCodeSsrs`, and the call sites here must switch, or this file stops compiling once `SegmentUtils` changes. The comparisons against zero and the "x N" text stay as they are.

For the day offset I build a `DateTime` from each actual date. I compute `Days.daysBetween(departure.toLocalDate(), arrival.toLocalDate()).getDays()`. Comparing local dates counts calendar-day boundaries, which is what "+1 Day" means to a passenger. Comparing raw instants would report zero for a 23:30 to 00:30 flight, so that option is wrong. This happens in two places, the full layout and the compact layout, and both must get the same expression. Otherwise the two views could disagree. The `daysValue > 0` guard stays, so a negative or zero difference adds no suffix.

For the visibility checks I use `StringUtils.isNotBlank`. It returns false for null, empty and whitespace-only strings, so the label and text of each pair stay hidden together in all three cases. I considered `isNotEmpty`, which would show a row for whitespace-only text. I still need to confirm that `erv.d` really treated whitespace as blank. If it did not, this is a small visible behaviour change. The colour lookups are a pure rename of the context accessor, and the resource ids and switch cases are unchanged.

One subtlety is time zones. `new DateTime(Date)` uses the device's default zone, so `toLocalDate` reflects the device's calendar, not the airport's. That is probably what the previous helper did too, but it needs a look. If the actual dates arrive already shifted to local airport time, the result is right either way.

Tests should pin down several cases. A same-day leg gets no suffix. A leg crossing midnight by a few minutes gets "+1 Day". A leg spanning two or more calendar days uses the plural branch. Both layouts should produce identical strings for the same leg. For the fleet rows, the tests should cover null, empty, whitespace-only and real summaries, with the label and text visibility matching. The entertainment and comfort-pack views should show "x N" for positive counts and the translated fallback for zero. The status-to-colour mapping for 4, 1, 2 and the default should be asserted, so the accessor rename cannot quietly change which colour appears.